The sign-in status code uses one loosely named update type for what is really the result of an update request. That name is easily confused with how strongly the server asks for an update. The outcome needs its own clearly named type everywhere it is read, with unchanged behaviour.

Today StatusConsumer handles two result kinds for SignInStatusController. Kind 0 logs a Throwable. Every other kind casts its object to UpdateState and, only for UPDATED or UPDATING, moves navigation forward when the current status offers SKIP. The values it reads are outcomes: done, under way, or declined by the user. "State" does not say that, and the server's required-versus-recommended request is a separate idea that deserves its own type. So I am giving the outcome a result type and the request strength a policy type, rather than adding more constants to one enum.

In this class it is a type swap in the import, the cast and both comparisons. The success condition and the skip path stay the same. The local name updateState can stay. ActionHandler's analytics switch reads ordinals, so constant order matters, and its comment about state 3 still needs a look. Whatever emits these values must now produce the new type, or the cast fails at runtime. A test should pin down three things: UPDATED and UPDATING advance the screen, USER_CANCELLED leaves it in place, and kind 0 still only logs.